Some code spells colours and styled-attribute lookups with magic values: raw hex colour literals and bare numeric attribute indices that rely on a comment to explain them. Replace these with the platform's named colour values and the generated styleable constants, so intent is readable and lookups don't silently break if attributes are reordered.

In TradeDataActivity the popup's background is set to ColorDrawable(0x00000000). That is fully transparent, and the comment says a drawable is needed so outside touches and back dismiss the popup, while list_background stays the visible surface. The literal works, but a reader has to decode it. Color.TRANSPARENT is the same zero value, so dismissal and appearance do not change. It only needs the android.graphics.Color import.

The same cleanup touches DashedView. There the default colour 0xffffffff.toInt() becomes Color.WHITE. More importantly, getColor and getDimension are called with bare indices 0, 1 and 2, which only match the R.styleable.DashedView order because a comment says so. Using DashedView_lineColor, DashedView_dashedWidth and DashedView_dividerWidth removes that fragile coupling. The raw-pixel fallbacks stay as they are. No behaviour should change here. A check only needs to confirm the popup still dismisses on an outside tap and that dashed lines render with their attributes applied.